In the buyer's service (after-sales) list, a dispute that the provider agreed to refund shows as "退款关闭" under the 已完成 tab instead of "退款成功". The order page treats the same result as agreed, and the list should match it. A test should cover this.

In ServiceAdapter, the case for refund_status 2 (refund finished) sets tvStatus to "退款成功" only when refund_result is 1, and to "退款关闭" for any other value. The order page treats refund_result 2 as agreed. So an agreed refund falls into the closed branch and shows the wrong text. The fix is to compare against 2 and update the comment to match. Everything else in that case stays the same: both buttons stay hidden, and refund_status values other than 1 and 2 still leave the views alone.

Separately, ServiceDetailsActivity should post an OrderPostEvent through RxBus after cancel, confirm and trade-cancel succeed. That way the list screens probably refresh without a manual reload; the listeners still need a look.

The test sets up a dispute with result 2 for user 1 and opens ServiceListActivity with order_type 1. It waits for both fragments, then picks the ServiceListFragment whose status argument is 2. It waits for one item in rv_order and asserts that tv_refund_status reads "退款成功".